The list and report adapters build their display strings, like an odometer reading plus distance unit or an amount plus currency, through verbose StringBuilder and String.valueOf chains. These are hard to read and maintain. They should become plain concatenation, and the text users see must not change.

In RepairAdapter, the odometer and payment text is built with new StringBuilder(String.valueOf(nf.format(...))).append(unit).toString(). nf.format already returns a String, so String.valueOf does nothing here. Writing nf.format(p.Odometr) + distanceUnit and nf.format(p.PaidAmmount) + currencyName gives the same text with far less noise. I'm using plain concatenation instead of a format string or a shared helper. A format string could add locale handling that nf already does. A helper would be more abstraction than two appends need.

The same pattern shows up in NextRepairsAdapter's reminder text and in several ReportingDAL items, so I'm fixing those together to keep the style consistent. One edge case is a null unit. String.valueOf on null and StringBuilder.append(null) both give "null", and so does concatenation, so the output stays the same. A test should check that the formatted strings come out byte-for-byte the same as before for sample values.